The login screen's action classes call their MutableState constructor parameters "...Delegate" (focusedFieldDelegate, showLangDelegate). The name is misleading because these are plain state holders passed in directly. I want them renamed so the code reads accurately and consistently across all login actions.

LoginSubmitAction takes a MutableState<Int> named focusedFieldDelegate. It reads it through focusedField(...) and writes it through setFocusedField(...). On the id field (0) it moves focus to password. The sibling focus actions use the same name, and the language actions use showLangDelegate for a MutableState<Boolean>. "Delegate" suggests Kotlin property delegation, but the object is passed in and used as a state holder, so the name misleads readers. I'll rename to focusedFieldState and showLanguageState, matching the type and the setShowLanguage helper. Changing the helpers or the type would widen the change for no gain.

These are private constructor parameters, so no outside code uses the names through property access. Callers that build these actions with named arguments would break, though, so the construction sites probably need a look and an update. Behavior must stay identical: the focus transitions, the early no-op when the field doesn't match, and the language being applied before the list is hidden. The existing tests should pass unchanged, and the build itself checks any named-argument call sites.